The bid list presenter's method names don't say what the methods do. The spike and bid-item loaders replace the current list rather than add to it, yet read like plain loads. The cancel call is named differently from how screens use it. There is also no way for a screen to empty the list the presenter holds. I want names that match the behaviour, plus a way to clear the list, so the screens read clearly.

Today `loadSpikes` is documented as fetching pageNum times 30 rows as one page and replacing the current spike list, and `BaseBidPresenter` sets page number 1 on its params. `loadBidItems` returns early on a null or empty timestamp list. `cancelRequests` cancels each non-null use case. So the first two are refreshes, not loads, and the cancel call is what a screen uses to stop a refresh. I'd rather rename them to `refreshSpikes`, `refreshBids` and `stopRefresh` than add new wrappers beside the old names, which would leave two ways to do the same thing. I'm also adding a contract method that empties the presenter's `items`.

The clear method calls `items.clear()`. `setItems` can swap in another instance, so a null `items` would throw, and that needs a check. Every caller and subclass needs updating, including the base list fragment, whose view-side names are changing too. Tests should pin down that `refreshBids` sends no request for null or empty input, that `stopRefresh` cancels each use case present, and that clearing leaves the same `items` instance empty.